The notice tests pick a hub tab by an internal tag such as "tab3" and reach into TabHost's private fields to get the hosted screen. That is fragile and says nothing about what a user sees. Tests should choose tabs by their visible label, like "已发布公告".

Today `NoticeTestCase.tab` calls `setCurrentTabByTag` with an internal tag ("tab1".."tab3"). Its `waitFor` condition is simply `() -> true`, so it does not really wait for anything. It then reads TabHost's private `mLocalActivityManager` by reflection, casts the tab's activity to `MyTabActivityGroup`, and looks up the screen by class name. The tag is an implementation detail that means nothing to someone reading the test, and a private framework field can change between Android versions. I want callers to name the tab the way the user sees it and reach it through the UI, much as `clickText` already does with labels.

So I take `tab` out of `NoticeTestCase`, along with the imports only it used: `TabHost`, `LocalActivityManager`, `Field` and `assertNotNull`. The label-based lookup probably belongs in a shared base, which still needs checking. Every caller then passes "已发布公告" instead of "tab3". That covers `AlreadyNoticeActivityTest` and `backWhileTypingAFilterClosesThePanelWhichOpensAgain` here, where the `assertEquals` import looks unused and can go. The replacement should really wait until the hosted screen appears, and it should fail with a clear message when the label is missing or the screen never shows.